Robolectric-style UI tests keep wrapping simple GL-thread actions, like navigating to a screen or setting a slider value, in a lambda that ends with a pointless "return null". That boilerplate clutters every test. Tests should be able to hand a plain void action to the GL-thread helper.

Today the only onGl in AppRun takes a callable-style lambda that must return a value. So every test that just runs a void action, such as main.gotoMetronome(), main.gotoDashboard() or drones.noteSlider.setValue(14), writes a four-line block ending in "return null". This happens in MetronomeTest and across DashboardTest, TuneMicTest, TuneEarTest, AdScreenTest, EarTrainerTest and PermissionsTest. I'll add an overload in AppRun that takes a Runnable and delegates to the existing onGl by wrapping it to run the action and return null. That keeps one code path for the thread handoff and leaves its waiting and error behaviour as it is.

Then the call sites become method references such as main::gotoMetronome, or expression lambdas. I need to check overload resolution. A void method reference or a void expression lambda fits only the Runnable overload, but an expression lambda like drones.noteSlider.setValue(14) fits both overloads if setValue returns a boolean. Lambdas that really return a value should still pick the existing overload. The existing tests act as the check: they should behave exactly as before.